Picker request codes such as 30000 and 30001 are written as bare numbers in many activities, like the outside-rental car screen's car pick. They are easy to mistype and hard to keep consistent across screens. They should be defined once and shared by name.

In this activity, onActivityResult compares requestCode against the literal 30001 and, when the result is RESULT_OK, reads "isPickBean" as a RespQueryCarList.BodyBean to fill carPlate and its tag. The same literal is used by the edit outside-rental and long-rental screens. Other numbers, 30000, 30002, 30003, 30006 and 30007, are scattered across client, brand, driver and address pickers. Nothing ties a launch site to its handler except matching digits, so a typo or a code reused for two pickers would quietly fail.

I'm moving these into a shared RequestCode holder in the config package and comparing against RequestCode.PICK_CAR here. The value has to stay 30001, because the code that launches this picker probably still passes the old number, and that call site needs a look. Behaviour stays the same: only RESULT_OK is handled, so a cancelled pick keeps the current plate. A test should check that a car result under the old code still fills carPlate.